The ATM jobs test that covers buying a ticket stops when the checkout dialogue opens. It only checks the shop item type of the order. The "tickets to activate" list is checked against a ticket planted in the backend beforehand, not one the user bought. So nothing shows that paying for a ticket in the shop makes it appear in the app. I want this test to buy a ticket and have the payment go through, then confirm the bought Mi1-Mi3 ticket is listed to activate. That covers the whole purchase path.

Right now the test calls AtmTickets.issue before opening the ATM screen, waits for "Mi1-Mi3", and asserts the tickets-to-activate heading. Then it taps the new-ticket entry and waits for the ordinary 90 tariff. It presses buyTicketButton and digs through the child fragment managers for an UrbiPayDialogueFragment, asserting shopItemType id 5101. The listing and the purchase are never linked. The pre-issued ticket would satisfy the first half even if buying did nothing.

I'll drop the pre-issued ticket and drive the real payment instead. The stub backend's ShopCharge already decides whether a charge is paid or declined, and AtmSubscriptionTest uses it. So I set ShopCharge.answer to PAID just before pressing buy, and then wait for the tickets-to-activate heading. After that I assert that some visible text contains "Mi1-Mi3". With no ticket issued up front, the home screen may have nothing to list. So the first wait is for the new-ticket label rather than a ticket line. The test no longer needs to know which dialogue class the checkout uses, so the UrbiPayDialogueFragment import goes.

Setting the answer to PAID is global state in the stub, and the default should be DECLINED. Instead of each test restoring it in its own @After, I want the base class to reset it to DECLINED before every test, the way the Tripo base does. That makes the @After reset in AtmSubscriptionTest unnecessary. The reset in TranspoTestBase still needs a check. So does whether the backend stub actually issues an ATM ticket once a charge is paid. Without that, the final wait would just time out.